FutureResumer and the awaitFuture helper refer to the observed future through an opaque type, e_2, whose listener method is the unclear a(...). Readers can't tell that this is a Guava ListenableFuture. The code should name the real future type and its listener call so it reads and integrates clearly.

Right now FutureResumer stores its future as e_2 and takes e_2 in its constructor. In awaitFuture, when the future is not yet done, the resumer is registered through future.a(..., ListenerExecutor.INSTANCE). That call is plainly Guava's addListener(Runnable, Executor). The surrounding code also uses isDone and ExecutionException handling, which points to e_2 probably being ListenableFuture under an unclear name. I'm switching the field, the constructor parameter, and awaitFuture's parameter to com.google.common.util.concurrent.ListenableFuture, and calling addListener directly.

I'm not wrapping or adapting e_2. An adapter would keep the opaque type alive and add an extra layer. The null checks on futureToObserve and continuation stay as they are, and so does the done/not-done split. Whatever builds a FutureResumer or calls awaitFuture still needs a look, to confirm it passes a ListenableFuture. A test should check three things: an already-completed future returns without suspending, a failed one rethrows the cause rather than the ExecutionException, and a pending future resumes once its listener fires.